The room history list test waits on and checks a snapshot of the adapter's data taken right after the screen opens. If the adapter swaps in a new list when the history loads, or after a record is deleted, the test keeps watching the stale one. It then waits forever or asserts against the wrong rows. The test should always check what the adapter currently holds, so it reliably confirms both loading and deleting.

Right now the test casts the RecyclerView's adapter to BaseQuickAdapter and immediately calls getData(). It stores that List in `rows`, and every idleUntil condition and title assertion after that reads from the stored reference. That only works if the adapter keeps mutating the same list instance. When loading the two history entries or running startDeleteRecord for "100002" hands the adapter a fresh list, which is probably how new data gets set here, `rows` never reaches size 2 or 1. The test then hangs in idleUntil or checks outdated titles.

I'll keep the adapter itself in the local variable instead and call getData() inside each wait condition and each assertion. That way every check sees the list the adapter is actually showing. The unchecked cast stays, so the @SuppressWarnings("unchecked") annotation still applies. The java.util.List import is then unused and can go. The assertions themselves stay the same: "Ann的派对" and "Ben的派对" in order, one row left after the delete, and getInRoomRecord reporting a single remaining entry.